On the create-password screen, the sign-in does not work as it should. Setting a password sends only the password, not the verification code the visitor typed or their stored phone number and region. Any reply is treated as success, including failures. The identity cookie is never kept, so the visitor is not actually signed in. Afterwards the screen goes to the old home route instead of the search listing that the other login screens now open. I want a successful password creation to sign the visitor in and open the search. A failed one must not look like success.

Today `CreatePasswordFragment` submits the form by calling `viewModel.setPassword` with only the text of `textInputEditTextCreatePassword`. It observes `setPasswordResult` and calls `onLoginSuccess()` on every emission. Because there is no check on the result, an error or any other state runs the success animation and the delayed navigation. `onLoginSuccess` posts a 2200 ms runnable that calls `findNavController().navigate(R.id.to_home)`. The sibling login screens, such as the code-verification and cancel/password screens, are switching to `(requireActivity() as MainActivity).handleFragmentRequest(ListingMainFragment::class.simpleName, null)`, so this screen ends up somewhere different from them.

The cause is that the set-password call is treated as fire-and-forget. The backend call needs the full `PhoneCode`: the PIN from `pinViewOnboardingCreatePassword`, a `Phone` built from `PREFS_VISITOR_FULL_PHONE` and `PREFS_REGION_CODE`, and the password. A successful answer carries the identity cookie, and without it the visitor is never really authenticated. So in the observer I gate on `Resource.Success`. On success I write `it.data?.result?.identityCookie?.value` to `PREFS_TOKEN_IDENTITY`, then call `viewModel.fetchVisitor()`, then `onLoginSuccess()`. The existing `visitorResult` observer already calls `saveVisitorInPref()`, so loading the visitor completes the sign-in without any extra wiring. I build the `PhoneCode` inline and use `orEmpty()` on both prefs. That matches what `CreatePasswordClickListener` does, where a missing phone or region becomes an empty string rather than null.

I could have kept a separate sign-in step after setting the password. Reusing the cookie from the set-password reply is simpler, though, and it keeps one round trip. For navigation I follow the other fragments and ask `MainActivity` to open `ListingMainFragment` rather than keep the nav-graph route, so every login path lands in the same place. The cast assumes the fragment is hosted by `MainActivity`. The brightleaf flavor calls `finishActivityWithResult(null)` and still posts the runnable, so that path probably needs a look. The runnable is also not tied to the lifecycle, and `requireActivity()` is called inside it. I'm not changing that here, but it is worth checking separately.

The Java `CreatePasswordClickListener` drives both the resend and validate buttons through `owner.requestVerificationCode()`, `owner.resendTimer`, `owner.getBinding()` and `owner.getViewModel()`. It now calls `setPassword(phoneCode)` and reads `textInputEditTextCreatePassword`, `textInputLayoutCreatePassword` and `pinViewOnboardingCreatePassword`. For Java to reach those members, `binding`, `viewModel`, `resendTimer` and `requestVerificationCode` must stop being private in the fragment. The view model's `setPassword` has to accept a `PhoneCode`, and `setPasswordResult` must emit a `Resource` whose success data exposes `result.identityCookie.value`. I need to confirm both in the view model. I'm adding imports for `PhoneCode`, `Resource`, `MainActivity` and `ListingMainFragment`, and dropping `findNavController`.

There are some edge cases. A success with a null cookie writes null into the identity pref; I should check what `setString(null)` does there. A failure now leaves the screen in place, and the submit button was disabled and greyed on click. Whether an error path re-enables it needs a look, otherwise the visitor could be stuck. A `Loading` emission, if the view model sends one, must not trigger success, and the `is Resource.Success` check handles that.

A test should pin down several things. Submitting builds a `PhoneCode` from the PIN, the stored phone and region (falling back to empty), and the password. A `Resource.Success` stores the identity cookie, calls `fetchVisitor`, and after 2200 ms requests `ListingMainFragment` from `MainActivity`. An error result neither stores a token nor navigates.